Call sites still read remote config through the `getRemoteConfig()` helper call, while other call sites already read it as a plain property. This screen should read the remote-config minimum shifts for requesting a day off the same way, so Kotlin extension usage stays idiomatic and consistent across screens.

In SelectShiftsActivity, when the past-shifts resource arrives, the code imports `getRemoteConfig` from the base extensions and calls `getRemoteConfig().getInt(RemoteConfig.MIN_SHIFTS_FOR_REQUEST_DAY_OFF)` to get the minimum shift count. That minimum drives the filter: interviews, standby entries and entries below the minimum are dropped. PostAcceptActivity already reads `remoteConfig.getInt(...)` as a property. The same cleanup also turns Java-style getters and setters, such as `NetworkMonitor.getCurrentQuality()`, `Gps.getCurrentLocation()` and `setMinShiftsForDayOff`, into properties elsewhere.

Here I only swap the import to `remoteConfig` and read it as a property. The filtering logic and its comment stay exactly as they are, so the meaning should not change. A minimum of 3 still hides shift 2 and keeps shift 3. Any remaining callers of `getRemoteConfig` probably need the same switch, so they still need a look. A test should pin that filter boundary with a stubbed minimum.